Several Java classes start their coroutines through the Kotlin default-argument bridge for `launch`. They pass nulls for the context and start mode, plus a bitmask of 3 and a trailing null. This is a compiler artefact and not a supported entry point. Java sources generally cannot call it reliably. It also hides which context and start mode are actually used.

Every such launch should instead state its coroutine context and start mode explicitly, through the public `launch` signature. Dispatchers, scopes and coroutine bodies must stay exactly as they are, so runtime behaviour does not change.

Today every coroutine start in `ConferenceListViewModel` goes through `BuildersKt.launch$default`. In `updateMyList`, the filter-clearing path and the load branch keyed on `state` and `fullyLoaded`, the call passes a fresh `CoroutineScope` plus two nulls, the coroutine body, the int 3 and one more null. The same shape appears in `ResourceObserver`, `RefreshAction`, `StartSyncAction`, `ZipManager`, `FetchAndSaveAction`, `LaunchSessionAction`, `ZipImportCallback`, `ActionFunction1` and `AppbarVisibilityTask`. `launch$default` is the bridge the Kotlin compiler emits for a function with default parameters. The int is a mask saying which arguments to replace with defaults, and the trailing null is a placeholder. The bridge is probably marked synthetic, and javac usually refuses to resolve synthetic members. So relying on it from Java is fragile at best, and a reader cannot tell what context or start mode is in effect without knowing the mask encoding.

In `launch`, the context is the first optional parameter and the start mode the second. A mask of 3 sets both low bits, so both fall back to their declared defaults: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The fix is to call the public four-argument `launch` with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT` written out. That matches what the bridge substitutes, so dispatch and start timing should be identical. Each scope is still built per call from `MainDispatcherLoader.dispatcher`, `Dispatchers.getIO()` or `Dispatchers.getMain()`, exactly as now. The returned `Job` is discarded today and will stay discarded.

I considered adding a small Kotlin helper or extension that Java could call with just a scope and a block. That would shorten the call sites, but it adds a new file and a new indirection for something the public API already covers. Spelling out the two defaults keeps each call site self-explanatory and needs nothing new. I will use fully qualified names for `EmptyCoroutineContext` and `CoroutineStart` so I don't have to adjust imports in each class. Those lines get long, so I will collapse the multi-line calls in the load branch onto single lines.

Ordering must not shift. In the filter-clearing path, the launch of `ClearAllFiltersCoroutine` has to stay before `setSearchText("")`. The comment there relies on `loadState` already being reset to -1, so an empty search does not call `clearAllFilters` again. `CoroutineStart.DEFAULT` schedules the block rather than running it inline, just as the bridge did, so that sequencing holds. Likewise `FetchAndSaveAction` still returns before its coroutine has handled the response. In `ZipImportCallback`, the main-dispatcher sync and the IO save still start independently of each other.

I need a project-wide search for `launch$default`, and probably for `async$default` and other `$default` bridges into kotlinx.coroutines as well. I can't yet say whether any exist; that still needs a look. Any mask other than 3 would need a different translation, so I should check each mask before rewriting rather than assuming.

For testing, the point to pin down is behavioural equivalence. A test of `ConferenceListViewModel` with a test main dispatcher should show that `updateMyList` still publishes the rebuilt list on the main dispatcher. It should also show that each `loadState` value still reaches the same fetch: all conferences, filters only, search with filters, or search only with the `%text%` pattern. A clear-filters test should confirm that clearing does not trigger a second `clearAllFilters` through the empty search. Beyond that, the Java sources compiling cleanly against the coroutines library is itself the main check.